The delay-value renderer reaches into the constraint panel through helper names that differ from the other constraint renderers. Marking a missing value goes by one name here and another in the clock renderer. The panel's API is being made uniform, so this renderer has to follow it while still flagging missing min/max delays.

Right now the renderer gets the constraint for a view row with owner.panel.getConstraintAt(row). If a DelayValues constraint has a null min or max value, it passes the JLabel to AbstractConstraintPanel.highlightMissingValue. The clock renderer does the same job through markUndefined and maps columns with getRealColumn. Subclasses also override hooks such as collectValues, addEditItem and isDefaultSortEnabled. AbstractConstraintPanel is being renamed to one consistent vocabulary: getObjectAt for row lookup and setUndefinedLabel for the missing-value marker. Once that lands, this file will not compile unless it uses the new names.

I could leave aliases for the old names in the panel. That would keep two names for one operation, and that split is exactly what caused the drift, so I'm switching the calls directly. Nothing else changes: the row is still a view row looked up through the panel, and the isMinDelayColumn/isMaxDelayColumn checks stay as they are. A test should confirm that DelayValues rows with a null min or max still get the undefined label in the right column only, and that rows with both values set render normally.